Several Robolectric test classes in the browser test suite each keep their own private copies of the same navigation helpers. WeatherTest, for example, has its own "Menu, then Settings" routine that repeats the one in UpgradeFeedbackTest. When the menu popup or the settings entry changes, every copy has to be found and fixed separately, and the copies can drift apart. There should be one version of each shared step that the other tests reuse, with no change in what any test checks.

WeatherTest has a private static settings(controller) helper. It clicks footbar_ibtn_more, gets the latest popup window from the application shadow, takes the GridView at child 0, and looks for the menu item whose mImgId is R.drawable.menu_set. It clicks that item, then builds SettingsActivity from the next started intent. UpgradeFeedbackTest already has a private static settings with the same comment and, from the lines I can check, the same body. The duplication exists only because the method is private. SettingsTest has the same kind of problem with shown(root, id), a recursive search for a visible view by id, and PageToolsTest has a matching helper.

I will make UpgradeFeedbackTest.settings package-private and have WeatherTest call UpgradeFeedbackTest.settings(controller). Then WeatherTest's copy can go, along with the imports only it used: ViewGroup, GridView, SettingsActivity and AppEntity. Another option is a new shared test-utility class. That would mean a new file, and calling an existing test class's helper directly is the smaller step. All these classes are probably in the same test package, so package-private access is enough and they are not exposed publicly. This assumption is worth checking before relying on it.

I am applying the same approach elsewhere. SettingsTest drops its own shown and calls PageToolsTest.shown, both in menu and in the search-engine test. That assumes PageToolsTest.shown is visible within the package and does the same recursive, isShown-aware search, which I still need to confirm. HomeGridTest.find also loses its private modifier so other tests can reuse it. I must check that the remaining imports in WeatherTest, such as RuntimeEnvironment, Robolectric and Intent, are still used so nothing unused is left behind.

No new behaviour needs a test. What must stay fixed is that WeatherTest's quick-access flow still reaches SettingsActivity, finds rQuickAccess, and that the weather assertions, including the "Berlin, DE" location check, still pass unchanged. The SettingsTest search-engine and menu tests should also keep passing.